Code reaches the application context through several different spellings on AppContextHolder: the property `context`, `context()`, `get()`, `requireContext()`, and `instance.getContext()`. This is inconsistent and hard to maintain or change. I want every caller to go through one accessor, so the holder exposes a single entry point.

In LandscapeShareTask, both buildLandscapeIntent and buildFileIntent read `AppContextHolder.context` as a property. That context goes to LandscapeShareController.createShareIntent and to FileShareHelper.getFileUri with the "yo.app.fileprovider" authority. Other classes use other forms. DeviceInfo and UrlContent call requireContext(), RadarShortcutCreator calls context(), FileLandscapeNameChecker calls get(), and ThumbnailTask calls instance.getContext(). Because of this drift, the holder has to keep several entry points alive. I am standardising on getContext(), which each of these sites now calls in place of its current spelling. The new AppRuntime also uses getContext() for its context getter.

In this file the change is only a rename of the call. The behaviour should stay the same, as long as getContext() returns the same application context the property did. I still need to check how it handles the case where the holder has not been initialised yet, because requireContext() may have implied a non-null guarantee. Other files that still use the old accessors need the same edit, and the holder itself probably needs a look. A test should confirm that the share intent and the file URI are still built with the application context.